The map screen for the Dame Blanche circuit names its points with labels like PERTH, PERTHa through PERTHg and dhsg, which say nothing about the places they mark. PERTHg even means two different points in two methods: a direction arrow in one and the parking spot in the other. Anyone editing a marker or the route has to match coordinates by hand to find which variable is which. I want each point named after what it marks, using the same naming as the other circuit maps, with the map looking and behaving exactly as it does today.

In onMapReady, the activity builds a run of LatLng locals and adds an orange marker for most of them. The two "SENS DU CIRCUIT" arrows, the Château de Trécesson, La Butte de Tiot, the Tombeau du Géant, the Croix Lucas, the Fontaine and the Chapelle St Jean are held in PERTH and PERTHa through PERTHg. The letters follow no order I can see, and the meaning of the prefix is unclear. The parking point is already called metairie and gets the custom pinvoit drawable. The last vertex of the yellow polyline is dhsg, at 47.98877,-2.25657. Further down, the location-change handler declares another PERTHg for the green, flat, rotated parking marker, and the camera animation targets it. Those coordinates are 47.98955,-2.25601, the same as metairie, not the arrow that PERTHg means earlier.

The real problem is readability, and that one reused name. A reader who sees PERTHg in the camera code can easily think the camera flies to the "2-SENS DU CIRCUIT" arrow, when it goes to the parking spot. The comments make it worse: they speak of "the metairie marker" and "ends at dhsg" while the code uses names that do not match what they hold.

I am renaming each local after its marker title: sensCircuit2, sensCircuit1, chateauTrecesson, butteDeTiot, tombeauDuGeant, croixLucas, fontaine, chapelleStJean. dhsg becomes closingPoint, and the parking PERTHg in the location handler becomes metairie. The other circuit activities are getting the same treatment, with sensCircuitN for arrows and closingPoint for the repeated final vertex, so a reader moving between screens sees one vocabulary. I considered lifting metairie to a field or constant so both methods share a single definition. That would change structure and initialisation order for a purely cosmetic goal, so I keep both as method locals. Reusing the name metairie in the second method is fine because it is a separate scope. Its coordinates match, so the name now says what the comment already says.

The edge cases are mostly about not changing behaviour by accident. Every coordinate, title, snippet, icon and hue stays as it is, and so does the order of addMarker calls and polyline vertices. The comment states that vertex order defines the path, so I am not touching the list, including the zero-length segments at each end: closingPoint still repeats the LatLng right before it, and metairie is still the first vertex. In onMapReady the new names must not collide with metairie, which is already declared there; none of them do. The flat(true), rotation(245) and HUE_GREEN on the parking marker, and the zoom 20, tilt 80, bearing -90 camera with its 2000 ms animation, all stay as they are.

Beyond the renames themselves, the polyline's closing argument and the comment that mentions dhsg have to follow. Any other reference to these names elsewhere in the file would also need updating, but since they are method locals the compiler will flag anything I miss.

Because nothing observable should change, a test should pin down equality with the current map rather than new behaviour. Useful checks are that the same set of marker titles and positions is added in onMapReady, and that the polyline vertex list is identical, point for point, including the repeated endpoints. In the location handler, the parking marker and the camera target should both still sit at 47.98955,-2.25601. A clean compile plus a visual check of the route should be enough for something this mechanical.